The Assets class exposes the same GameProgress object under two static names, levelData and profile. A comment has to explain that they are the same thing. Screens mix the two: the category screen goes through profile for star counts, mode unlocks, mode switching and saving, and the editor goes through it for the custom word list and the current puzzle. Readers can easily think these are two separate stores. I want one name for the game's progress, with every screen reading and writing through it, so it is clear there is a single source of truth.

Today Assets.load() builds one GameProgress and assigns it to both levelData and profile in a single chained assignment. The javadoc on levelData says the two are the same object. So at runtime nothing is out of sync. Whichever field a screen uses, it hits the same instance. The trouble is readability and upkeep. In the category screen, the star label, isModeUnlocked, setMode, loadProgress, unlockMode, spendStarsFor and saveProgress all go through profile. Other code probably uses levelData for the same data. A reader has to find that comment to learn that unlocking a mode through profile affects what levelData reports.

I have to pick which name survives. I keep levelData and drop profile. The Assets comment already describes levelData first, and profile is only an alias for it. Keeping profile would also work mechanically. I'd rather not keep both behind a deprecation, though. There are few callers, and a lingering alias is exactly what caused the confusion. Once profile is gone, the compiler finds every remaining use, and that is my check that nothing is missed.

The call sites change by name only. In the category screen I switch each Assets.profile reference to Assets.levelData. That covers the star label in the constructor, the unlocked check and click handler in createCategoryButton, the cost lookup and canAffordMode check, the confirm-dialog unlock path and the "not enough stars" message. The order inside the unlock handler stays exactly as it is: unlockMode, spendStarsFor, updating the label, saveProgress, then setMode and loadProgress, then replaceScreen. The existing comments depend on that order, because the save happens before the mode switch so the unlock and the spent stars survive the reload. The comment there still says the label "reads the profile". It describes the concept rather than the field, so I can leave it. In the editor, getCustomWordList and saveCurrentPuzzle also move to levelData.

On edge cases: because both fields were always the same instance, renaming can't change behaviour. The only risk is a stale profile reference somewhere else, and that is a compile error, not a silent bug. Code outside the two screens I'm editing still needs a look for profile uses, probably in the game and level-select screens. Assets.load() becomes a plain assignment to levelData, and the explanatory javadoc goes away because nothing is left to explain.

A test should check that after Assets.load(), Assets.levelData is non-null and is the object the category flow reads. It should also check the unlock sequence: with enough stars, unlocking a mode, spending stars, saving, then switching mode and loading leaves the mode unlocked and the star count lowered by the mode cost. Beyond that, the build compiling with the profile field gone is the main proof.